The edit-profile presenter does not reliably get the right use case in each of its three use-case parameters. All three are plain BaseUseCase values, so the settings loader, the user updater and the address-settings loader can be mixed up. Each parameter should receive its own distinct, intended use case.

Today the PtsEditProfilePresenterImp constructor takes three unqualified BaseUseCase parameters. The factory for it holds a single Provider<BaseUseCase> and calls it three times, once per slot, passing the results by position. So the signup-settings, update-user and address-settings slots each hold whatever that one binding yields. The presenter can end up calling the wrong operation, for example loading settings where it should save the user. The cause is that the injector tells the three apart by type only, and all three share one type.

I'll put a @Named qualifier on each parameter, named after that parameter. Then the factory takes three separate providers and passes each to its own slot in constructor order. Creating a distinct interface per use case would also work, but it would touch far more code. The modules still need a look: each one has to bind a BaseUseCase under exactly the same name, or the graph will not resolve. A test should check that each field receives the instance bound under its own name.